The runnable that opens an encrypted notebook after the password is entered uses names that mislead readers. Its string field is called `name`, but it holds the notebook's file path. Its bitmap local is called `empty`, but it holds the decoded page. Other classes in the open-notebook flow have the same problem with their fields. The names should say what the values are, so the flow can be read and maintained without guessing. Behaviour must not change.

OpenNotebookRunnable stores the string it receives as `name`. It passes that string to `cipher.loadEncrypted`, to `showPage`, and, on the fallback, to `loadEncryptedPage`. Every use treats it as a location on disk, so `path` is the accurate name. The bitmap local starts as null, is filled by `BitmapFactory.decodeByteArray`, is read only for its width and height, and is then recycled. Calling it `empty` suggests a blank page, which is wrong, so `bitmap` fits better. The constructor parameter `n` can stay as it is, because only the field and the uses of the local matter to readers. Renaming alone is the least risky approach, since behaviour stays identical.

The same string comes from CreateNotebookClickListener, whose field is also called `name`. I rename it to `path` in the same step so the value keeps one name through the flow. LoadNotebookTask and the activity's fields and listeners get the same treatment so the naming is consistent. Java's compile step will catch any reference I miss. No logic changes: the null checks, the recycle call, `reloadPageSelector`, and the dialog dismissal all stay in place. A test here should only confirm that a correct password still shows the page, and that a wrong one still falls back to `loadEncryptedPage` with the same path.